The generic string helper in the `Preference` class names its stored value `pkgName`, even though callers store any string under any key. Its getter also keeps an odd local named `todo`. This misleads readers about what the helper accepts and returns. The names should describe what it really does, and behaviour must not change.

Today `setData` takes a `String pkgName` and writes it with `putString(key, pkgName)` through the default shared preferences, then calls `commit()`. `getData` reads into a local called `todo` and returns it, with `""` as the default. The parameter name suggests the store only holds package names, but nothing in the method limits it that way. The local `todo` adds noise and tells the reader nothing. I'm renaming the parameter to `value` and returning `getString(key, "")` directly. I'm keeping the static `sharedPreferences` field, the `commit()` call and the empty-string default exactly as they are, so every caller behaves the same.

This fits the wider naming cleanup going on alongside it, such as `selectedItemPaths`, `processName` and `autoCleanTimer`. Callers don't need to change, because Java parameter names aren't part of a call site. A simple round-trip test should cover it. Storing an arbitrary string under a key should return that same string. Reading a missing key should still return an empty string.